When a user ticks a token on the bind screen and then changes the address to one that is refused, pressing save still shows a loading dialog that never goes away, and nothing is bound. Saving without a valid token should bind nothing and show no wait at all.

In saveCaContent, ShowLoading is emitted as the first step inside runCatching. Only after that does the code read state.selectTokenInfo, and it returns from the launch if that is null. When the typed address is refused, there is no selected token. So the early return fires after the loading event has already gone out, and nothing ever hides it. The simplest fix is to emit ShowLoading only after the selectTokenInfo guard. I prefer that to emitting a hide event on the early-return path, because with no token there is nothing to wait for in the first place.

In BindCaTest I extend the flow. After ticking a found token, the test types "0xdead" and waits for the error on formTextInputTextInputLayout. It then clicks bindActionView and idles the main looper. It asserts that no showing dialog contains a ProgressBar and that caOf(spaceId) is still null. It then types "0xabc" again, waits for the token, and checks that binding still works and stores the contract.